On another user's profile page, there is no way to act on the relationship. A friend's profile should offer a "More" entry for setting a remark or deleting the friend. A stranger's profile should offer "Add friend" instead. Today neither action is reachable from this screen.

When the profile is not the user's own, `setButtonDisplay` shows the message text and the voice-call button, and `sendMessage`, `headImg` and `makeVoiceCall` share `clickListener`. Nothing ties the layout's `rightTxt` or `addFriendTxt` views to the friend state, and nothing listens to them. So the "More" and "Add friend" actions never appear, or do nothing when tapped. The popup that would hold remark and delete is also never set up.

I'll wire both views to the existing `clickListener` next to the other buttons, and call `initPopWindow()` there so the popup exists before "More" is tapped. In `setButtonDisplay`, inside the `!isMySelf()` branch, I'll show exactly one of the two based on `isFriend`. Keeping the visibility logic there matches how the message and call buttons are handled. On one's own profile both views keep whatever the layout gives them; I still need to check that it hides them. `clickListener` needs cases for both ids, and `initPopWindow` needs a body in this class or its subclasses. I also need to confirm that `isFriend` is set before `setButtonDisplay` runs. A test should check that a friend's profile shows only "More", a stranger's shows only "Add friend", and each tap reaches its handler.